Calls to the shared UIDimen helpers (resolve, the margin and padding setters) are written two different ways across the app, with some in extension form. We want every call site to go through the helpers' single holder, UIDimenKt, so the call style is uniform. Behaviour must not change.

In ProfileMenuButtonView, the measure step reads the balance background's measured width. It then resolves viewModel.balanceTextOverflow.maxOverflowWidth by calling resolve as an extension on the dimension, with the view as argument. Only when balanceTextWidth is greater than that resolved value does the overflow handling start. Text that fits keeps its wrap_content width. I want to call the same resolve function through UIDimenKt, passing the dimension and the view explicitly, to match the other call sites being converted. These include setMinimumHeight, the tab configurators' padding setters, the dialog margins and the slider margin.

Only the call form changes. The function, its arguments and the strict greater-than comparison stay as they are. The existing resolve import probably becomes unused here and in the binding adapter file, so I should check whether to keep it. A test should confirm that text no wider than the resolved maximum still keeps wrap_content, and that wider text still triggers the overflow path.